In the config list screens, releasing the mouse over an entry's buttons (the move-to-config-screen button, and the ID copy button in the summon mobs list) acts like a second click. A release should be reported as a release, so each press triggers its action only once.

Right now each entry's mouseReleased override in SummonMobsConfigList forwards the event to its buttons by calling mouseClicked. A button therefore sees the release as a new press and may fire its action again. In the summon mobs list, btnMoveToConfigScreen is tried first. Only if it does not report handling the event does btnIDCopy get a turn. A click may then open a screen or copy the ID twice, or the button's pressed state may not clear properly. The fix is to call mouseReleased on the buttons with the same coordinates and button index, and to keep the early-return order the same.

I could drop the override and let the default do it, but the entry has to pass the event to two child buttons, so explicit forwarding stays. The same wrong call sits in SummonSettingCategoryConfigList, DefaultTeamCategoryConfigList, RootConfigList, GroupSettingCategoryConfigList and IncludeMobsCategoryConfigList, so I fix those too. A test should check that one press-and-release over each button runs its action exactly once.